The help-source book code and many other classes refer to the failure result through a mix of unrelated types from several packages. This file also builds its topic list with one class and casts the entries as that same class. The code should agree everywhere on a single failure type and a single topic type, so that it builds and the failure checks actually match what the wrappers produce.

Right now this file imports `Failure` from `ns`, while other classes take it from `lang`, `base`, `stdlib`, `basics`, `core` or `app.core`. Several others test `instanceof ns.m` or `base.Failure`. If the caught-exception wrappers return a Kotlin result failure, those checks probably never match. The failure object would then go on to a cast such as `(URI)` or `(Map)` and throw, when it should fall back to null or an empty default. So I am moving every import and `instanceof` check to `kotlin.Result.Failure`. Leaving each package alias in place would keep the mismatch hidden.

In this file the topics list is filled with `new NavPoint(encoding, path)`, and both the chapter loop and the TOC loop cast each entry back to `NavPoint`. I am switching all three to `Topic` together, because a cast that doesn't match the stored type fails at runtime. Each loop still reads `topic.title` and `topic.path`, so `Topic` needs to expose both fields. Paths still go through `WebPathUtils.normalizePath`, and every TOC entry stays at level 0.

A test should check two things. First, the chapter and TOC lists come out in the same order and the same flat shape. Second, a forced failure in one of the wrapped calls yields the fallback value and does not throw a cast exception.